The guides' sample code should draw an Invoices screen, but the eleven-slot entry points on TopBar (both TextField and topBar) still take a generic frame: title, subtitle, modifier, navigation icon, actions, flags, a back handler and a content slot. Guide code that wants to show the Invoices screen cannot pass its invoices, invoice types or header to these entry points. They should accept the Invoices screen's inputs and draw that screen, so the samples render what the guides describe.

Right now the two eleven-slot overloads, TextField and topBar, have the same shape. Each takes a title and subtitle String, a Modifier, a navigation-icon Function2, an actions Function3, the booleans centered and showBack, an onBack Function0 and a content Function3. Each forwards all of these, plus the composer, changed and defaults, to TextFieldsKt.frame. changed1 is accepted and never used. The comment above them says these slots draw a screen frame made of a top bar and content. That no longer matches what the guides show, which is an Invoices screen. The eight-slot overload for the products list is a separate signature, and I am leaving it as it is.

I am reshaping both overloads to match the Invoices screen's inputs. The third parameter becomes a list of invoices and the eighth a list of invoice types. The last slot becomes a header Function2. The other positions take Object or boolean, and I am naming them first, second, fourth, fifth, sixth and seventh. Their exact meaning is unclear, so I am not giving them names I cannot back up. Both overloads still delegate to TextFieldsKt.frame in the same argument order and still ignore changed1. I am keeping them as thin pass-throughs rather than putting any drawing logic into TopBar. I am also updating the comment so it says Invoices screen instead of screen frame.

TextFieldsKt.frame has to change to the matching parameter types, and that happens outside this class. Every caller of these overloads must pass invoice data instead of a title and a content lambda, so I still need to check each call site. A test should render through both TextField and topBar with a small list of invoices and invoice types plus a header. It should confirm that the Invoices screen appears, and that an empty invoice list still renders the header.